In the cart's warehouse group header, the minimum-value line shows the raw accessory minimum value, not the formatted one that is also bolded. Also, when the warehouse minimum quantity or the product total is missing, the rest of the group header stays unbound. Both should display correctly.

Two things go wrong in this group view binding inside CartAdapter. First, the minValueWareHouse string interpolates cartHeader?.warehouseMinNonCycleValue directly, while the bolding call that follows targets nonCycleVale. So the accessory figure shown is unformatted, and it probably fails to match the text being bolded. I will interpolate nonCycleVale so the displayed text and the bolded span agree, the same way the cycles part already uses indianCurrencyMinWareHouseValue in both places.

Second, in the else branch, the colour of tvTotalProducts is chosen using !! on warehouseMinQty and totalProducts. If either is null, this throws. The outer catch then swallows it, and everything after it in the group view stays unbound, which is worse than a wrong colour. Instead of adding more guards, I will treat a missing value as 0 with the elvis operator. The comparison stays strictly greater-than, so with both values missing the text turns green. A test should bind a header with null warehouseMinQty or null totalProducts and check that the rest of the view is still populated. It should also check that the minimum-value text contains the formatted accessory value.